Joining a cloud meeting starts the video call at the dial-out bandwidth setting rather than the default bandwidth setting. Cloud calls should use the default bandwidth. Separately, the background task's declared type parameters have the call info and Void in the wrong slots.

Once the call info is loaded, the task builds an extras bundle and calls activity.launchVideoCall with the number, call type and a bandwidth. The bandwidth comes from `parsed <= 0 ? SettingsManager.getDialoutBandwidth() : parsed`, where parsed is `Integer.parseInt("0")`. So the settings branch is always taken, and the getter named there alone decides the rate. It is currently getDialoutBandwidth. I am switching it to SettingsManager.getDefaultBandwidth and updating the comment to say that. I am not touching the parse or the comparison.

The class is declared as `BackgroundTask<CallInfo, Void>`, but the task takes nothing in and yields a CallInfo. I am swapping the parameters to `<Void, CallInfo>`. The overridden background and completion methods probably need their signatures checked against BackgroundTask afterwards. The activity and its imports are being reworked alongside this, so I also need to confirm that launchVideoCall's signature still fits this call. A test should check that launchVideoCall receives the value returned by getDefaultBandwidth, not the dial-out value.